The "My Borrowing" screen is supposed to show the signed-in user's own book borrowings. Today, when the name field is left empty, it lists every borrow record in the company. A clerk who opens it from the home menu sees everyone's records instead of just his own. With no name typed, it should show only the current user's borrowings.

Right now loadData passes whatever is in the name field straight to Api.searchBookBorrow, together with the company ID, the status from the spinner and the start and end dates. With the field empty, the server probably treats the blank name as "no filter", so the page returns all of the company's BookBorrow rows. That is fine for the general search screen, but wrong for "my" borrowings. The smallest fix is in loadData itself. I read and trim the name once; if it is empty, I send getUser_2().varRealName in its place. A typed name still searches that borrower, and the date range, status, paging and refresh-versus-append behaviour all stay as they are. I'm keeping this client-side rather than changing what the server does with a blank name, because other screens probably rely on that. I'll also update the class and method docs.

Matching by real name has a catch: two people who share a name would see each other's rows. I'll leave that as it is for now. The existing BookTest expectations need to count only 王建国's rows, both before and after the status filter. A new test should log in as a clerk, reach "我的借阅" through the home menu, and see exactly his one borrow.